Clearing a product row's amount field on the product choice edit screen, or typing 0, misbehaves instead of settling. The field should end up showing "0", and pressing 确定 should return an amount of 0 for that product.

Right now `myTextWatcher` calls `amountView.updateValue(it, it == 0)`. The true second argument makes the view rewrite its text to "0". That rewrite fires the same watcher again, which again sees 0 and asks for another rewrite. Even when the text is already "0", nothing stops it. This probably recurses with no end instead of settling after one rewrite. Clearing or typing 0 is exactly the case this path exists for, so the row never reaches a stable state.

I want to keep rewriting in the watcher and only stop it from repeating. So I'll pass true only when the value is 0 and `amountView.edtView.text` isn't already "0". The first pass rewrites, and the second pass sees "0" and leaves it alone. The amount still bypasses minValue, and the comment needs to say this. A test should clear a row's amount, check that the field reads "0", tap 确定, and check that the result's "source" carries amount 0.